The capital-flow list item crashes when a stock's net flow value is a single character, such as "0". Non-empty values of any length should display without error, and the text colour should still be chosen from the value's leading characters.

In ZJLXType's binding code, after setting tvNetFlow's text, the code checks that model.getNetFlow() is not empty and then takes substring(0, 2) to get a prefix for ColorUtil. The empty check only protects against null and length zero. A value of length one, like "0" or "-", passes the check, and then substring asks for an end index past the string. That throws StringIndexOutOfBoundsException while the row is being bound, which takes down the list.

The smallest fix is to cap the end index at the string's length with Math.min(2, length). A one-character value then becomes its own prefix and is passed to ColorUtil as is. Two-character and longer values behave exactly as before. I am not adding a separate length check that skips colouring, because a short value should still get a colour. I also update the comment so it no longer claims values are at least two characters long. How ColorUtil handles a single "-" or digit still needs a look. A test should bind the values "0", "-" and "-12.5" and confirm the first two no longer throw and the last still gives the prefix "-1".